The transfer panel's wiring is hard to follow and partly duplicated. Its buttons, the interval-unit combo and the date fields hook into helper classes whose names say nothing about what they do. The month and day fields each use a different one-off key filter, though both only need to accept digits. The "Set Metadata" step opens a separate metadata dialog class that parallels an existing one. Source paths are formatted through a general config helper. I want each hook to say what it is for, a single digit filter for the date fields, and one metadata dialog, with behaviour unchanged.

TransferPanel wires most of its controls to small forwarding classes. The source Browse button goes through BwDelegateActionListener, "Set Metadata" (b2) through BwActionForwarder, and intervalUnit through BwForwardListener. None of these names tells a reader which panel method ends up being called. The date fields are also uneven. d1 uses DigitsOnlyKeyListener, d2 uses DigitOnlyKeyListener2, and d3 uses DayKeyListener. That means three classes for what reads as the same job. When the panel shows source files, both in loadSettings and after the JFileChooser returns APPROVE_OPTION, it calls Config.describeFiles. The metadata step builds an ImageMetadataDialog from the dialog, the panel, isBarCodeScan() and settings. It then calls show() and reads isCompleted() into isConfirm.

I plan to rename each forwarder after its role: a browse-source listener, a confirm forwarder for the panel, and an interval-unit listener. d2 and d3 will both use DigitOnlyKeyListener. File description moves to TransferLauncher.describeFiles, so formatting the source paths sits with the transfer code rather than the general config. For the dialog, ResultItem already has a constructor that takes a JDialog, a TransferPanel, a flag and ReadOptions, and ButtonActionListener and TargetActionForwarder are moving to target it too. Pointing TransferPanel at ResultItem lets the separate metadata dialog class be retired. I prefer this to keeping two dialogs alive behind a shared interface. The call site barely changes: same arguments, then show() and isCompleted(). ResultItem keeps a completed field, but I still need to confirm that it has a public isCompleted() accessor and sets the flag on the same paths the old dialog did. The comment about resetting isConfirm before each run stays correct, because the reset stays in place.

The riskiest part is d3. DayKeyListener may have done more than filter digits, for example limiting the value or length of a day. Before I replace it I have to read its body. If it enforced anything beyond digits, that check must move into validation, or the change would quietly widen what the day field accepts. The same goes for DigitOnlyKeyListener2 against DigitOnlyKeyListener. I also need to confirm that TransferLauncher.describeFiles returns exactly what Config.describeFiles did, including for an empty or null selection. loadSettings passes whatever projectSettings.getSourceFiles() returns straight through.

Other files move with this. ResultItem's TransferPanel constructor now wraps the panel in FileSelectionPanel instead of AccessReportRequest. Its metadata panel and query types also change, so the handler registration done in the constructor has to keep working. UploadPanel's browse button gets a descriptive listener in the same spirit. The old forwarder, key-listener and dialog classes should be deleted once nothing references them, and I'll search for any remaining uses.

Tests should cover the following:
- Browse still opens the chooser and fills sourcePathField with the describeFiles text.
- loadSettings shows the same text for saved source files.
- "Set Metadata" still opens the dialog, and isConfirm mirrors its completion, false after a cancel.
- Changing intervalUnit still reaches the same handler.
- d2 and d3 reject non-digit keys, along with whatever DayKeyListener enforced, if anything.